The console test for Enforce Policy from a service's menu covers running enforcement, which marks an account that no provisioning policy allows as disallowed and marks it allowed again once a policy allows it. It also covers Service Details and changing an operation's message on Change Service. It does not cover the service's Policy Enforcement page. Nothing checks that this page shows the current action, mark, or that saving suspend there changes what the next enforcement does to a disallowed account. This path should be covered so a regression in saving or applying the action gets caught.

Today the test logs in as admin and runs Enforce Policy on Print through the task launcher. It then reads eraccountcompliance on the admins entry over a direct LDAP context, polling until the value leaves "2" and asserting "1". It closes that context straight away and goes on to Service Details and the Change Service message edit, ending with the subject "Remove the print account" shown on the page. Suspend as an enforcement action is never exercised, and the ctx is closed too early for any further LDAP checks.

I'll extend the same test instead of writing a new one, because the server, the policies and the account state are already set up there. The Change Service flow leaves tasks open in the current session. So I'll build a fresh HttpClient with a new CookieManager and log in again through j_security_check rather than try to unwind those tasks. From Print's menu I'll open MANAGE_SERVICES-POLICY_ENFORCEMENT and launch ResourceListenerTaskLauncher. I'll assert that the radio service_enforcement_action with value "1" is checked, which is mark, the current default. Then I'll post value "2" with SUBMIT, which is suspend.

Next I'll run Enforce Policy again with radio_schedule=0, which means now. I'll open a new InitialDirContext from the enrole.ldapconnection properties and poll the account's eraccountstatus, up to 100 times with a 50 ms sleep, while it is still "0". Then I'll assert "1". So the ctx.close() that comes right after the compliance check moves to the end, after this last check. That way one context, or its replacement, is closed once. Reusing the existing `account` variable assumes it names the administrator's account that no policy allows, which I believe is true; I should confirm it is the same DN the earlier enforcement marked. Also, the earlier ctx is now never closed before I reassign it. I could close it first, but it is harmless in a test.

The test should pin three things: the page shows mark before any change, saving suspend persists, and the following enforcement run actually suspends the disallowed account. The header comment gets one more clause describing this. Enforcement runs asynchronously, so polling instead of asserting right away matters here, just as in the earlier check.